The download-ad item model gives the same data different names in different views. The cover image list, the nested video object and the play count are each read under more than one name, and the video object comes in several nested types. Because of this, the video ad views and the mute video view do not agree on what they read. Player key 107 receives a source field in one place and an mid in another, when it should hold the video's thumbnail. The views should use one consistent image list and one video type, and key 107 should carry the thumbnail.

Right now this view casts the feed item to DownloadAdItemData in two places. For the cover it reads imageItems and the first entry's imageUrl. For the player map it reads a nested videoInfo of type VideoInfo. Key 111 is built from videoInfo.extPage and videoInfo.extJson, and key 107 gets videoInfo.source. FeedTabVideoAdView uses imageList, a VideoLink type, and playNumText for the same kind of data. FeedMuteVideoView declares a VideoExtra, and MuteVideoView puts mMid into key 107. Each path describes the same ad video, so the split is accidental, and key 107 ends up holding a different field depending on the view.

I want the ad item to expose one image list and one video entity, and every view should read from those. In this view that means images with image for the URL, videoLink typed as VideoEntity, and mExtPage and mOtherInfo for the ext page and extra JSON. Key 107 should get thumbUrl. The comment on the no-video fallback also needs an update: when videoLink is null, key 107 takes the first cover image in place of the video thumbnail. I'm choosing the shared VideoEntity over one of the older per-view types because the rest of the change needs a single type. FeedItemDataVideo, FeedMuteVideoView and FeedTabVideoAdView all move to it, so keeping one of the old types would leave the model split.

The null handling stays as it is. If videoLink or its extra JSON is null, the NullPointerException in the key 111 block is still caught and key 111 is left unchanged. If videoLink is null, key 108 is still set to an empty string. If the image list is null or empty, the cover is not loaded and the fallback for key 107 does not run. The cover is still resized to half the video size through dip2px, and only the first image is used.

Other code has to move together with this view. FeedTabVideoAdView switches to images, VideoEntity and playNum. FeedItemDataVideo parses and serializes videoInfo2 through VideoEntity, still under the "videoInfo" JSON key. MuteVideoView sends thumbUrl to key 107. DownloadAdItemData itself probably needs its fields and parsing renamed to match. I still need to look for any other readers of the old names elsewhere in the project.

A test should check several things. When videoLink is present, key 107 should equal its thumbUrl. When videoLink is absent and images is non-empty, key 107 should equal the first image URL. Key 111 should be mOtherInfo with "ext_page" set from mExtPage. With a null videoLink, binding should not crash and key 111 should stay untouched. A round-trip through FeedItemDataVideo's JSON should also keep the video entity intact.